The full date-time formatter (year-month-day hour:minute) is reachable only as a function call, while callers want to use it as a property named fullDateTimeFormatter. It should become a property without changing output and without callers sharing one formatter.

Today getFullDateTimeFormatter() builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault() on every call. formatYearMonthDayTime uses it. The doc comment above these helpers says a new formatter is built on each call, so callers never share a SimpleDateFormat. Callers elsewhere probably expect to read the formatter as a property, so the function has to become a property.

The tempting form is a plain top-level val holding one SimpleDateFormat. That would break the promise in the doc comment, and it would also freeze the default locale at first use. So I'll declare fullDateTimeFormatter with a custom getter that builds a fresh instance on each access, and point formatYearMonthDayTime at it. Every remaining call site of getFullDateTimeFormatter() needs a look and must move to the property. A test should pin down two things: two accesses return distinct instances, and a known Date formats in the same year-month-day hour:minute shape as before.